Color and icon-tint helpers are copied across several packages (O4, color, util, utils, common), and touch-state queries live in a separate TouchState singleton. The copies can drift apart, and the old packages cannot be deleted while views still import them. AlphabetView should use the single shared ColorUtil in the core utils package and the IconTintUtils in util. It should also ask the app settings object for touch state, meaning whether a gesture is active, which pointer is active and whether a drag may start. Scrolling, flinging and drag-start behaviour in the alphabet list must not change.

AlphabetView imports ColorUtil and IconTintUtils from O4, and it asks W5.TouchState.getInstance() three questions. In the touch-move path, it scrolls appList by the finger delta when isActive() is true and the event's pointerId differs from getActivePointerId(). In the fling path, it animates the scroll only when isActive() is true. On long-press, it starts an app drag for an entry of type 2 only when canStartDrag() allows it, in both the local branch (boardTag -1) and the drawer branch. The trouble is not a wrong result but ownership: the same helpers exist in many packages, and touch state sits apart from the settings singleton that other views already use, such as WidgetView with isTouchLocked().

I point the imports at com.lanravik.core.utils.ColorUtil and util.IconTintUtils, the targets other views are moving to as well. I drop the TouchState import and call AppSettings.getInstance() for isActive, getActivePointerId and canStartDrag. I could keep TouchState as a thin forwarder, but that would leave two entry points for the same state, and the aim is to remove the old package. I still need to check that AppSettings resolves in this file, because WidgetView names it fully as com.lanravik.launcher.dna.user.AppSettings. I also need to check that the three methods on it mean exactly what the TouchState ones did. I should look at the core ColorUtil too, in case the O4 copy had methods that AlphabetView calls and the shared class lacks.

The edge cases are the ones the conditions already guard. A second pointer moving while a gesture is active must scroll the list. The active pointer itself must not scroll it through that branch. No fling may run when the state is inactive. Drag must be refused for type 2 entries when canStartDrag is false, in both branches. A test should pin down those four behaviours with the state set through AppSettings, and should include boardTag -2 in the drawer branch.